The home fragments' scroll-position helpers return booleans through redundant forms like "if (cond) true else false", and some observers cast mViewModel to HomeViewModel for no reason. The code should read plainly, with the same results, so it is easier to maintain and gets fewer lint warnings.

In HomeFragment7, isSlideToBottom first returns false for a null RecyclerView. Otherwise it wraps the condition in "if (...) true else false". That condition requires computeVerticalScrollOffset() to be above zero and extent plus offset to reach at least computeVerticalScrollRange(). The wrapper adds nothing, so I return the condition itself. The && short-circuit keeps the offset check first, and the existing comment's example (800 + 1200 >= 2000 gives true) still holds. The null guard stays as it is.

The same cleanup fits HomeFragment5. There, isSlideToBottom and isSlideToTop end in the same redundant branches, and the observers on videoLiveData2, mineLiveData and dataLiveData cast mViewModel to HomeViewModel even though the fragment's type parameter already makes it one. Other fragments probably carry the same patterns and still need a look. None of this should change behaviour. A test should pin down these cases: null gives false, offset 0 gives false for bottom and true for top, and the boundary where extent plus offset equals range gives true.